The moment footer fragment still extends the old MomentPageFragment base, while the other moment screens (the pager, the content pane, the moment host) are moving to the shared BaseFragment in app.moment.page. Its public state properties are also reachable from Java only through getters and setters. The footer should sit on the same base as its siblings, and Java callers should be able to use its fields directly.

MomentFooterFragment extends MomentPageFragment and exposes plain Kotlin properties: momentId, listener, parentListener, pendingState, and the two read-once flags reactionEnabled and commentEnabled. Its sibling fragments now extend app.moment.page.BaseFragment, and the pager now declares its own MomentFragment pages. Leaving the footer on MomentPageFragment would keep it on a base that its siblings no longer use. So I switch the superclass and the import to BaseFragment. The onCreateView override and the footer's interfaces stay as they are. I still need to check that BaseFragment offers whatever the footer relied on from the old base.

For Java interop I mark the public vars and vals with @JvmField, as the content fragment now does with listener and timestamp. binding is lateinit, so it is already a public field and needs nothing. reactionEnabled and commentEnabled stay vals initialised from MomentEventHub.sessionState at construction, so they remain snapshots. Any Java caller still using getMomentId or setListener has to switch to field access, and I need to find those call sites. A test should confirm that the footer inflates on the new base and that the flags keep their construction-time values after the session state changes.